When several cameras are opened one after another (an MJPEG camera, then a Livescope one, then MJPEG again, going back to the list between them), the later video screens can stop updating instead of streaming. Opening a camera that is already a favorite also leaves the favorite button showing an icon that does not match the camera's favorite state. Both screens should always match the camera being shown: every stream should keep delivering fresh frames, and the favorite button should reflect the current camera from the moment it opens.

The current video test only opens one MJPEG camera and checks that `getFrameWidth()` reaches 320. That proves the first frame was decoded, not that the stream keeps running, and it never reopens the player. In `MjpegView`, `running` and `surfaceReady` are plain booleans, yet a reader thread and the UI thread both touch them, so a restarted view may not see them change. I am making both `volatile`. On the connection side, `noticePoller` is stopped but kept, and it is probably worth clearing it so a later connection does not reuse a dead poller.

I want a test that loops over MJpeg, Livescope and MJpeg again. For each, it opens the camera and waits about a second, because the surface only comes once the video screen has slid in. It then reads the private `reader` field of the `MjpegView` through reflection and collects distinct `reader.frame` objects until it has seen more than 6 within 5000 ms. Last, it presses `btnVid_back` and lets the screen leave. Counting distinct frame objects shows live streaming in a way a size check cannot, and passing the type as the assert message shows which pass failed.

For favorites, `bindCamera` never sets the favorite button, so it keeps whatever state it had before. I am having it ask `camStore.isFavorite(item)` and pass the result to `setLightLabel`. The existing favorite-removal test should, before clicking, check that the last child `ImageView` of the `btnVid_fav` button was created from `btn_icon_fav_off`, since the camera was opened from the favorites list.